When the multiroom group list screen stops listening for mode changes while the radio it was listening to has been disconnected, or is no longer the current radio, the mode-change listener stays attached to that old radio. The listener should always be detached from the radio it was attached to. Otherwise a stale screen keeps receiving mode notifications it should no longer handle.

Today the register path adds mNodeNotifCallback to whatever NetRemoteManager.getInstance().getCurrentRadio() returns. The unregister path removes it only when checkConnection() is true, and it removes it from the radio that is current at that moment. The existing comment says the reference is kept when not connected so that the next register call can remove it. In practice that leaves the listener on the old radio whenever we disconnect or switch radios. It can also call removeNotificationListener on the wrong radio, one that never had the listener, and then clear the reference so the real registration is lost for good. The fix is to remember the radio at registration time in a new field, mNodeNotifRadio, and remove the listener from that radio without checking connection or the current radio.

I considered looking up the current radio again at unregister time, but that is the root of the bug. Since mNodeNotifRadio is assigned right after mNodeNotifCallback in the same register block, checking the callback alone is enough here. ModeFragment has the same pattern and gets the same treatment. A test should register the listener, change or drop the current radio, unregister, and then confirm the original radio no longer delivers mode notifications to this screen.